The admin user editor card still works on a generic user item that only has a name, a subtitle and plain blocked/premium flags. The admin users list now supplies a richer user row: public name, nickname, email, role, blocked and premium state, creation date and report count. The card should take that row directly. Its header should show the public name in semi-bold with the email below it in the secondary text color. The Bloquear/Desbloquear and Dar/Quitar premium actions should follow the row's blocked and premium state. Until then, the card and the list use two different user shapes.

Right now `UserRoleEditor.h` switches on `mode`. In mode 0 it casts `subject` to `UserItem` and lays out a padded column with 8-dp spacing. The column holds `user.name` in a heavier weight, `user.subtitle` in the `mr.a` secondary color, and two `tu2.j` flow rows. The second flow row re-enters the same class with mode 1. Mode 1 casts `subject` again and builds the action labels from `user.blocked` and `user.premium`. The constructor also takes a `UserItem`. Every place that touches the subject is tied to the old item type.

The need comes from the data side. The admin list hands out a row type with `publicName`, `email`, `isBlocked` and `isPremium`, plus nickname, role, createdAt and reports. I would rather not keep a conversion from that row to the older item type. That conversion would drop fields and leave two models for the same screen. So I am changing the editor's subject type to the admin row, in the constructor and in both casts. The header reads `publicName` and `email`, and the labels read `isBlocked` and `isPremium`. The Spanish label strings stay exactly as they are.

While I am in the file, I am giving clearer names to the helper types it declares locally, as the sibling screens like `SportsScreenLambda` and `ReviewsContent` do. The shared modifier local becomes a `ComposeModifier` from `ColorTokens2.b`. The unit local is typed as `kotlin.Unit`, which needs the new import. `composer.l()` returns a `CompositionLocalState`, and the spacing arrangements use `ColorTransferFunction(1)`. The mode-1 scope becomes a `ColumnScope`. The semi-bold text weight is now spelled `CardColorTokens.SEMI_BOLD`. The entry-name weight in the group section stays `CardColorTokens.j`, because its meaning is unclear. The empty marker `iv.a` only needs an identity comparison against `composer.M()`, so typing it as `Object` is enough. I still need to check that `mw2.a` really is assignable to `Unit` where it is declared.

One edge case is the remember logic in mode 1. The block and premium actions are rebuilt only when `composer.f(...)` reports a change in a captured value, including `composer.f(user)`, or when the slot still holds the empty marker. Otherwise the stored action is reused. The new row's `equals` compares every field, including reports and createdAt. A new row instance with identical content therefore keeps the cached action. A row that differs in any field rebuilds it, so the captured user is never stale. Since `equals` is overridden, `hashCode` has to be overridden consistently with it.

Other callers also have to move. Whatever constructs `UserRoleEditor` with mode 0 has to pass the new row. The `UiLambda(11, user)` content in the first flow row receives the user too, so it probably casts to the old type and needs the same update. Any remaining use of the old item type in the admin screens needs a look. The layout itself stays the same: spacing values, keys passed to `cu0.E0`, the `1573296` flags and the group open/close pairing. Only the subject's type and field accesses change.

A test should render mode 0 with a row and check that the public name and email appear, not the nickname. For mode 1 it should check that the label reads "Desbloquear" when `isBlocked` is true and "Bloquear" when it is false, and likewise "Quitar premium" or "Dar premium" for `isPremium`. It should also check that invoking the actions passes the same row to the callbacks. A recomposition with an equal row should keep the remembered action, and a row with a flipped flag should produce the new label.